The add-videos-to-playlist screen (ActivityAddVideoToPlayList) is still written against names the rest of the app has left behind. These include the old base-activity hooks, the old theme manager package and theme getters, the old toast and progress-dialog helpers, and an event annotation whose meaning is unclear. Sibling screens are moving to the current names, so this screen is probably the one that stops it building. Bring it in line so it builds and behaves as before: the same toasts, search-bar colours and waiting dialog, and a selection count that still updates live.

Right now the activity overrides onInterceptCreate and initViews. It imports ThemeManager2 from lib.common.skin.theme and reads isLight() and getAccentColor() from the current theme to colour the search field, its hint, highlight and cursor. Toasts go through ToastUtil.showToast and ToastUtil.showText, and the waiting dialog goes through ProgressDialogUtils. The selection-change handler onSelectChange(Offset) is marked with @d.b.a.h, and it is unclear what that annotation is. Other screens are switching to initView, app.theme.ThemeManager2, ToastUtil.show, ProgressDialogs and com.squareup.otto.Subscribe, so this file needs the same names or it probably won't compile against the shared base class and libraries.

The biggest behavioural risk is the creation hook. The comment in onInterceptCreate says that returning true when there is no MediaSet extra stops creation, and the rest of the class relies on mediaSet being non-null because of that. When I rename onInterceptCreate to initData, I keep the early return of true when mediaSet is null and still delegate to super.initData otherwise. I still need to check that BaseActivity's initData uses the same contract, where true means abort. If its meaning were flipped, every later use of mediaSet, such as the getId() == -14 check, could crash. Likewise, initView must match the base signature exactly, with a View and a Bundle, or the toolbar, tabs and view pager never get set up.

For the theme, I map isLight() to isWhiteTheme() and getAccentColor() to getThemeColor(). That is the same mapping the neighbouring screens use, so I'm not inventing new colour logic here. Black text on white themes, white text otherwise, and hint text at 0.5 alpha all stay as they are. The cursor colour passed to MediaUtils.setCursorColor uses the same theme colour as the highlight, so the two stay consistent.

The toast calls all collapse to ToastUtil.show. One call passes a string resource id, R.string.select_videos_empty, and the others pass a formatted String, so the new helper probably needs both overloads. The message choice after adding to the playlist must not change. A count of 0 shows list_contains_video, 1 shows single_video_add_to_list, and more than 1 shows multy_video_add_to_list with the count. The failure branch keeps single_video_add_to_list with 0. showWaiting moves to ProgressDialogs.show with the activity and the common_waiting string. Any place in this class that dismisses the dialog should move to the same helper, or the dialog could be left hanging, so I still need to look for that.

The annotation swap is the quiet one. If the event bus in use doesn't recognise com.squareup.otto.Subscribe, onSelectChange is never called and nothing fails loudly; the title would just freeze at its first select_media count. The sibling screens import the same annotation, which suggests the project bus is Otto. I should still confirm that this activity registers with that bus and that Offset is posted on it.

A test should check four things. Launching without a MediaSet extra ends creation without a crash. Posting an Offset event refreshes the title from VideoPlayQueue's item count. With the -14 set and an empty queue, confirming shows the select_videos_empty toast. The add-result toast picks the empty, single or plural text for counts of 0, 1 and 2.